When a user edits their profile and picks a sector whose name contains a comma, such as "Food, Beverage", the sector is not saved correctly. The comma-separated text of the selection gets split into "Food" and "Beverage", and neither half matches a known sector. The same problem exists at registration. Whole sector names should be kept intact however they are punctuated, so the saved sector ids match what the user picked. Saving an empty selection should still show "Select Sector".

Right now EditProfile reads the spinner's selected item as one string and splits it on commas, trimming spaces around each comma. The split turns "IT , Retail" into two names, but it also cuts "Food, Beverage" into "Food" and "Beverage". Each piece is then looked up in sectornamelist with indexOf. Neither piece is a sector name, so neither is found, and the saved sector_id ends up wrong or missing. RegisterActivity splits the same way and has the same flaw. The root cause is that the comma-joined display text cannot be parsed back reliably. Escaping commas or choosing a different separator would only move the problem to some other character.

The cleaner fix is to ask the spinner for its selected names as a list, through getSelectedStrings, and never split text at all. When nothing is selected the list is simply empty, not a single empty string. The joined sector_id is still "", so the existing "Select Sector" check keeps working. I'll update the comments in both activities to describe this. The length-greater-than-zero guard can probably stay as a harmless check. I need to confirm that the multi-select spinner class actually exposes getSelectedStrings and returns the names in selection order.

The test should add a sector named "Food, Beverage" with id 9 to the test server's sector data. It starts from a profile with sector "2", selects the new entry, saves, waits for "Edit Profile Successfully...", and asserts that the stored sector is "2,9". That pins down both that the comma-bearing name maps to its own id and that the existing selection is kept.